In BaseSendCommand, two paths misbehave. When the client is not connected and no TCP handler exists yet, the send-for-result path throws a NullPointerException instead of returning null. setData opens an HTTP connection but never releases it. Disconnected sends should return null quietly, and each setData request should free its stream and connection.

When not connected, the send-for-result path calls getTcpHandler().sendEmptyMessage(2) straight off the ServerClientFactory instance. Its own comment admits this, unlike sendCommand, with no null check. If the handler has not been set, a caller expecting null gets a NullPointerException. I will guard the call the way sendCommand does: post message 2 only if a handler exists, then return null either way. The connected branch, which calls writeDataForResult, stays as it is. The comment should now say what happens rather than point out the missing check.

setData calls conn.getInputStream() and drops the result, so the stream and the connection are left open. I will close the stream and call disconnect. The body is still not read, and failures are still only printed. A test should call the disconnected path with no handler set and assert it returns null. With a handler present, it should check that message 2 is posted.